When a snackbar in the fragment is asked for no time limit, it vanishes after a short moment instead of staying on screen. The message should stay until the user dismisses it, so important notices don't disappear before they are read.

In SnackFragment the snackbar is built with Snackbar.make, and the duration is picked from noLimit. Today noLimit true maps to Snackbar.LENGTH_SHORT and false maps to LENGTH_LONG. That is backwards from what the flag's name promises: asking for no limit gives the shortest display of all. The comment above the call just repeats the mismatch. The fix is to map noLimit true to Snackbar.LENGTH_INDEFINITE, so the snack stays until it is dismissed or replaced, and to keep LENGTH_LONG for false. The comment needs updating to match.

I'm not just swapping SHORT and LONG, because LONG is still a time limit and the flag says none. Callers that pass true will now get a snack that never goes away on its own. I should probably check that those callers offer an action or some other way to dismiss it. The anchoring to adContainer stays as it is. A test should check that noLimit true produces LENGTH_INDEFINITE and false produces LENGTH_LONG.